The arrange-icons option handler maps the stored "desktop_arrange_icons" preference to an index through a switch on hardcoded hash numbers with equals guards and fall-through. It is hard to read and easy to break. It should map the same strings to the same indexes in a form a maintainer can check at a glance.

Today OpenArrangeOptionsListener switches on str.hashCode() using literal integer case labels. Inside each case an equals check sets i and breaks. When the hash matches but equals fails, control falls through into the next case's check and ends at the default of -1. That does work, but only because the labels are the right hash values and the fall-through is deliberate. Nobody can verify either by reading, and adding a new arrangement would mean computing another magic number. A string switch on str expresses the same mapping directly: "top" gives 1, "bottom" gives 2, "right" gives 3, "default" gives 0, and anything else gives -1. I keep the explicit default branch so unknown values still map to -1.

OpenSortOptionsListener uses the same hash-switch pattern for "desktop_sort_icons", so I apply the same rewrite there, keeping "installeddate"→2, "name"→1 and "default"→0. A test should check each known string and one unknown value in both listeners. That confirms the indexes are unchanged.